On the "Mine" screen, the title bar is not reliably opaque once the page is scrolled past the fade-in distance. It only keeps whatever colour was last set during the fade, so a fast fling can leave it partly transparent. Also, after logging out the VIP badge stays visible. The title bar should be fully opaque past the fade range, and the VIP badge should be hidden for logged-out users.

In `onScrollChanged`, the title bar background is recomputed only while `y <= duration`, with alpha = 255 * y / duration. The comment already notes that past 300 px nothing updates it. Scroll callbacks can skip values on a fling, so the last value set might be, say, y = 200. The bar then stays at that partial alpha, while the `else` branch only makes `line` visible. The fix is to set the background explicitly to `Color.argb(255, 246, 242, 233)` in that `else` branch. I'd rather pin it opaque there than clamp y inside the first branch, because that keeps the fade logic untouched. I'm assuming 246, 242, 233 matches the RGB the fade branch uses, which needs a check. I also need to update the comment to match.

Separately, the logged-out branch resets the avatar, name, VIP type and approval text but never touches `vipflag`. If a VIP user logs out, the badge lingers. Hiding it there fixes that. I should check that the logged-in path sets `vipflag` visible when the user is VIP.

A test should jump-scroll to beyond 300 and assert full alpha. It should also render logged-out state after a VIP session and assert `vipflag` is GONE.